The playlist list screen misbehaves when its view is torn down and rebuilt, or when data is missing. A loading dialog can outlive the view. The follow-check broadcast can fire twice. Tapping an item before any data has loaded can crash. An empty later response can wipe out a list that is already showing. The screen should stay stable and keep its loaded items in all of these cases.

Several lifecycle gaps show up in this fragment. `onDestroyView` cancels the request but leaves `mLoadingDialog` alone, so a dialog can stay attached to a window that is going away. The follow-check receiver is registered in the view setup path, but the comment says it is only unregistered in `onDestroy`. When the view is recreated without the fragment being destroyed, a second registration probably stacks up, and each broadcast is then handled twice. I will dismiss and null the dialog in `onDestroyView`. Before registering, I will unregister the receiver. `LocalBroadcastManager` tolerates unregistering a receiver it does not hold, so the first registration is fine and the existing `onDestroy` cleanup still works. The item click handler calls `mDataList.get(position)` without a check, so a tap before the first response throws; it should simply return when the list is null.

The empty-state branch currently runs whenever the response has no items. That hides `mGridView` and `mTextTotalCount` even if `mDataList` already holds items from an earlier load, probably a paging request. I will limit that branch to the case where `mDataList` is still null, so previous results stay visible. Tests should cover a tap with null data, a view recreation that fires one broadcast once, and an empty response after a populated one keeping the grid visible.